Deleting a device's minute data does not work. Removing one day's data for a device, or all of its data, leaves the rows in place, because minute rows are stored in per-day tables, each possibly split into further tables, and not in the base minute table. The one-day delete also matches on the wrong column. Both operations should remove every minute row for the given device: from the chosen day onward for that day, or everywhere.

Today MinuteDeleteDayData and MinuteDeleteAllData both delete from TABLE_MINUTE itself. Minute rows actually live in tables named after TABLE_MINUTE plus the date, and those can be split into _0, _1 and so on. So the deletes probably hit an empty or missing table and the real data survives. The day delete is also wrong on its own terms. Its first parameter is named dateTimeStart but is compared against KEY_DATE_M, next to a second KEY_DATE_M >= condition. Nothing in it filters by device, although callers likely mean it as "this uuid, this day".

I change the day method to take a uuid and a millisecond dateTime. I build the day's table prefix from TABLE_MINUTE, an underscore, and the date formatted yyyy_MM_dd. I then query sqlite_master for tables whose name is LIKE that prefix plus %, and delete KEY_NAME = uuid AND KEY_DATE_M >= dateTime from each match. The delete-all method does the same with the pattern TABLE_MINUTE plus %, filtering only on KEY_NAME. I look up the tables instead of guessing split suffixes, because the number of splits isn't fixed. Both methods close the cursor afterwards.

One edge case: LIKE treats underscore as a single-character wildcard, so a pattern can match slightly more names than intended. Any extra table with KEY_NAME and KEY_DATE_M columns would only lose rows for that uuid, but any other table matched by the TABLE_MINUTE% pattern still needs a look. Callers of MinuteDeleteDayData have to be updated to the new argument meaning. A test should seed a day table and a split table for two uuids, then check that only the target uuid's rows at or after dateTime are gone.